Verifying a subscription by e-mail does not look at the e-mail at all. When a user enters their e-mail to restore or confirm a plan, the app asks the server about the fixed spam-guard and privacy-shield plans instead of about that address, and stores the e-mail on that basis. The result should come from the plans that actually belong to the entered e-mail, so users only see the outcome for their own account. The subscription code should also keep working with the reworked preferences and plan-info accessors that the settings and plans screens now use.

Today `hasActiveSubscription(email)` gets a token and then calls `subscriptionGateway.getSubscription` with a hard-coded set, "spam.guard.monthly.auto" and "privacy.shield.monthly.auto". The `email` argument is used only afterwards, when `appDataRepository.setUserEmail(email)` runs if `response.hasInvalidSubscription` is false. So the answer depends on the plan IDs and not on the address the user typed, and any address can end up saved as the user's e-mail. There is now a response model for the per-e-mail endpoint. It carries a "success" or "failed" status and one entry per plan with planId, status and dueDate. I want the gateway call to take the e-mail, through `getSubscriptions(email)`. I am not keeping the ID set and filtering on the client, because the ID set never identifies the user.

I still need to check how the gateway turns that body into the object the existing `.map` reads. The mapping uses `hasInvalidSubscription`, so "failed" probably has to come through as invalid, and that needs a look. Edge cases to cover are an unknown e-mail, an e-mail whose plans are all cancelled, and a mix where only one plan is active.

The other part is mechanical. The preferences type now exposes plan ID and redirect through functions, and callers elsewhere already use `isActive()` and the `isUserSubscriptionActive` property. Here I switch `planRedirect` and `planId` to `getPlanRedirect`/`setPlanRedirect` and `getPlanId`/`setPlanId`, including in the paths that clear the plan ID and set it from `subscriptionBasePlan`. `planGroup` and `spamPlanInfo` stay as they are.

A test should check three things. The gateway receives the given e-mail. The e-mail is stored only when the response is valid. A "failed" status leaves the stored e-mail untouched.